The box measure-policy cache uses several unrelated types for one thing. Its keys are typed as one kind of layout key but looked up by alignment. The stored entries are one type, yet the lookup casts to and returns a path-measure type. Meanwhile the row, column and typography helpers are moving to hand back a single recorded measure-policy type. Callers of the cached lookup should get that same type, for both hits and misses, and keys should be alignments throughout. Without this, the cache and its callers disagree on types, and a cached entry can fail its cast.

Today the cache builder creates a tracker with capacity 9 and inserts nine entries, one for each of SharedHelper.c through k. Each key is held as a LayoutKey and each value is a new CacheEntry built from that key and the flag z. resolveCached takes an Alignment and the flag, then picks cacheForTrue or cacheForFalse. It casts whatever the tracker returns for that alignment to PathMeasure and returns PathMeasure. On a miss it builds a CacheEntry. So the stored value type, the cast target and the declared return type do not agree, and the keys are typed differently from what lookups use. The static initializer also builds a CacheEntry for SharedHelper.c and throws it away before setting defaultPolicy.

The need comes from the surrounding layout code, which is settling on RecordedMeasurePolicy. rememberTypography and columnMeasurePolicy already return it, and the call sites of ColumnLayoutHelper.measurePolicy and LayoutPolicies.rememberTypography are being retyped to hold it. The box policy cache should produce the same type. I plan to have every entry come from one factory, RecordedMeasurePolicy.box(alignment, z), and to use it in the builder, in the miss path and in the static initializer. Then one place decides what a box policy is, and the cast in resolveCached matches what was actually stored. I prefer this to keeping CacheEntry and widening the return type. That would leave the cast relying on CacheEntry being a RecordedMeasurePolicy, and it would keep two construction paths that could drift apart. Retyping the keys as Alignment makes insertion and lookup use the same type.

What stays the same: capacity 9, the nine SharedHelper keys, the choice between the two caches by z, and defaultPolicy being ResolverPolicy.e. The miss path still returns a fresh object without storing it; I am not changing that here. The comment above the miss path still names CacheEntry and probably needs rewording. SharedHelper.c through k also need a look to confirm they are typed as Alignment, and any other caller of resolveCached that expects PathMeasure will need updating.

A test should call resolveCached for each of the nine SharedHelper alignments with z true and false. It should check that the result is a RecordedMeasurePolicy and is the same instance on repeated calls. It should also check that an alignment outside the nine still returns a RecordedMeasurePolicy. Creating the caches through createCache(true) and createCache(false) should insert exactly nine keys without a cast failure.